When the HTTP client's request thread hits an unchecked exception from the underlying execute call, that exception escapes the thread even though a callback is still delivered. The failure should instead be reported to the listener as an ordinary connection error, like any I/O failure.

Right now the worker runs m_oClient.execute(m_oRequest), stores the result in m_oWrapper.m_oResponse and reads the body straight away. Checked failures, including IOException, set m_oWrapper.m_bConnexionError and leave the response null. An unchecked exception is not caught, though. The finally block still sends the callback, but the exception then leaves the thread's run method as an uncaught exception. That probably crashes the process on Android. A listener sees a null response without the flag set, or the app dies. The caller cannot treat this case like other failures.

I'll add a RuntimeException catch that sets the same flag. I won't catch Exception or Throwable, because the checked cases are already handled and Errors should still propagate. One edge case: if execute succeeds and the body read then throws unchecked, the response may already be set while the flag is true. I should check that listeners test the flag first. The comment above execute needs updating to say unchecked exceptions are now covered. A test should make execute throw unchecked and assert that exactly one callback arrives with the error flag set and no response, and that nothing escapes the thread.